Image URL helpers are split across several copies of `ImageUrlUtils` in different base packages, and call sites are inconsistent. Some use `appendParams`, some `getImageUrl`, and avatars use `getAvatarUrl`. The shoe comment share view should build its cover and avatar thumbnail URLs through the same consolidated utility that the rest of the app is moving to, so thumbnail handling behaves the same everywhere.

Right now the share view imports `ImageUrlUtils` from `common.base.app.image`. It builds the cover URL by calling `appendParams` with a 720-wide webp transform string. It builds the avatar URL by calling `getAvatarUrl` with face URL, gender and a 100x100 transform. Other views are being pointed at a single `app.upload.ImageUrlUtils`, which exposes `appendThumbVersion` and `avatarThumbUrl`. That includes the badge share view, the comment item provider, the talents provider and the event holders. If this file keeps the old import, it stays tied to a package that is probably being retired.

I'll switch the import and rename the two calls, keeping the transform strings and arguments exactly as they are. That way the cover and avatar requests should produce the same kind of resized webp. I'm not wrapping the old helpers, because that would keep duplicate copies alive. The `coverImg.isNotEmpty()` guard stays. I still need to check how the new helpers treat an empty or already-suffixed URL, and whether `avatarThumbUrl` keeps the gender-based default avatar when `faceUrl` is blank. A test should pin down that both calls produce the same URL as before for a normal URL, an empty face URL, and each gender.